Several ware-tracking events in WareTracker gather their item Bundles into a list declared only as the general List type. The analytics call each list feeds probably needs a concrete ArrayList, as a Bundle's parcelable-list setter does, so the class does not build cleanly. It should build, and each event should still report the same items with the same values.

In four methods, including selectItemEvent and the one that loops over infoList, I build the Bundles into a list declared as List<Bundle> but created with new ArrayList<>(1) or new ArrayList<>(size). The object is already an ArrayList; only the declared type is too general. I think the list is then handed to something that takes an ArrayList, probably putParcelableArrayList when the items go into the event Bundle, and a List variable won't satisfy that signature. I'll confirm the exact call when I make the edit.

I could cast at the call site or copy the list into a new ArrayList there. A cast hides the mismatch, and a copy allocates for nothing. Declaring the variables as ArrayList<Bundle> matches what is actually built, so I'll do that and leave the capacities, the bundle building and the "value" computed through CartManager as they are. The early returns stay the same. I should check the rest of the file, and other callers, for the same List-typed pattern. The class building is the first check. A test should then confirm that each event still carries one bundle per item, with the same keys and values as before.